The request log for RomApiModule calls often lacks its end time and debug data, and on failure its exception too. The doOnNext logger (and the error path) reads the builder before these are recorded. Every sent log should carry complete timing, debug and error information.

Inside the Observable's call, the code notifies the subscriber first with onNext and onCompleted, or with onError. Only after that does it record requestEndTime, the response's debugJson and the exception on logRequestBuilder. The doOnNext downstream reads that builder to send the log. Because emission is synchronous, it runs inside subscriber.onNext, before those values are set, so the sent log has no end time and no debug data. Error-path consumers likely see the same gap.

I'll move the recording ahead of each notification. On success I record the end time and response.getDebugJsonObj() just before onNext. When throwable is set, I record the end time, the debug JSON (null when response is null) and the exception just before onError. I won't write one shared record ahead of the branches, because the re-auth branch and the catch set throwable only inside the branches. One case needs care: onNext or onCompleted can throw inside the try. Then the catch sets throwable, and the error path records a second time with the exception. I'll check that this stays harmless. A test should check that what doOnNext sends has the end time and debug JSON set.